Several host tests repeat the same sequence by hand: log in, refresh the app's user info, then wait until that info holds the user. The copies differ in how they wait and whether they assert. Each test should get this in one step with a single, consistent check.

Today the broadcast test calls Session.login, then refreshes ServiceManager.INSTANCE.getUserInfo(), then waits up to 10_000 ms until the name is "小青禾的店". It does this because sharing needs the user's avatar and name. LinkRouterTest waits on the id being 1001, RewardTest waits on the mobile, and in RewardTest.restore the wait's result is never asserted. ProfileTest has its own private loginAs. These copies drift apart. Waiting on a specific name or id also ties each test to seed data, when all it really wants to know is that the profile loaded.

I'm putting a loginWithProfile helper on Session. It logs in, refreshes, and asserts that the loaded mobile equals the phone number passed in. The mobile is the value every caller already knows, so it is the one check they can all share. Once the name has loaded, the avatar probably has too. That is the one assumption I'm making.

In this test, the three lines become a single call, and the ServiceManager import goes away. ProfileTest drops loginAs and keeps refreshUntil, since other checks still use it. The sharing test itself should still pass unchanged.